The saved-records screen, which shows saved videos in a two-column grid, still refers to the shared library by short, unclear names: a core manager type, a presenter type, an item-click listener interface, the nested adapter click callback, and single-letter methods on them. The rest of the app already uses the library's descriptive names, such as `CoreManager`, `BasePresenter` and `OnItemClickListener`. The screen should use those same public names so it builds against the current library and reads like its neighbours. Its behaviour must not change: the container content still shows, and tapping a record still opens it.

Right now the activity extends `BaseActivity` with a presenter type named `b_2` and implements `a_2`. In `initView` it calls `c_2.c().k(this, container)`. In the resume path it builds a fresh `MyAdapter` and sets an anonymous `BaseRecylerAdapter.a_2` whose method `a(View, int, Object)` fills a Bundle and opens the record. What each of these does is unclear from the names alone. Other screens call `CoreManager.getInstance().showInContainer(...)` and use `BasePresenter`, so the library clearly exposes these descriptive names. This activity is the odd one out and probably no longer resolves against the library.

The fix is a rename to the library's public API, with no change in logic. `c_2.c().k` becomes `CoreManager.getInstance().showInContainer`, `b_2` becomes `BasePresenter`, `a_2` becomes `com.viterbi.common.baseUi.baseAdapter.OnItemClickListener`, and the anonymous callback becomes `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. One trap is that two different types share the simple name `OnItemClickListener`. The one the activity implements and hands to `MyAdapter` comes from `baseUi.baseAdapter`. The one passed to `setOnItemClickLitener` is nested in `BaseRecylerAdapter`. In the activity I keep the nested one qualified as `BaseRecylerAdapter.OnItemClickListener`, so the import cannot hijack it. `MyAdapter` extends `BaseRecylerAdapter`, so there the inherited nested name would shadow the import. That is why its field and constructor parameter need the fully qualified `baseUi` type, and that file changes with this one.

I still need to check that the method the activity implements for the `baseUi` interface matches that interface's real method name and signature. A stale name there would stop the build. The click body stays untouched: `position` still indexes `list`, the same list given to the adapter through `guShiList`. A check should confirm the activity compiles, the container still shows content in `initView`, and tapping each grid item opens `VideoShowActivity` with the entry at the tapped position.